In DateSelectDialog, the local variables that hold looked-up views have generic names: textView, radioButton and radioButton2. Anyone reading the code has to check the resource IDs to tell which view is which, and the start and end date buttons are especially easy to mix up. Rename these locals after the role each view plays. Nothing the dialog does should change, so the tips visibility and the date labels must work exactly as they do now.

DateSelectDialog reads the "tips" argument, which defaults to true. It finds the view with ID tx_save_time_tips and shows or hides it based on that flag. showSelectedDates then finds rb_start and rb_end and sets their text to startDate and endDate. The logic works. The problem is that the locals are named after their widget type, and radioButton2 says nothing about being the end-date button. I want names that match the IDs: tipsView, startButton and endButton. The same kind of naming cleanup is happening in other dialogs and popups in the project, such as renaming strArr to contents and str2 to value, so this keeps the style consistent.

This is a pure rename. Every view lookup, every setText and setVisibility call, and every Intrinsics.checkNotNullExpressionValue call stays the same. The message strings passed to those checks, such as "mContainerView.rb_start", also stay as they are, so any error text does not change. The new names don't collide with any field, since the fields include startDate, endDate, showTips, operate and contentView. Each local is used only inside its own method, so no other code needs to change. No new test is needed, because nothing observable changes. Existing checks that the tips view follows the "tips" flag, and that the two buttons show the passed-in dates, should still pass without edits.